The launcher offers tool buttons for the player, cut editor and movie concatenator, but there is no way to reach the subtitle concatenation screen. Users need a "subtitle concat" button in the launcher so they can open that tool like the others.

Right now the launcher's start-up code calls addToolButton for "player", "cut" and "concat", each tied to a pane class that is probably created through the Guice injector. The Guice module binds only TimelineFactoryProvider to KeyFrameTimelines. The subtitle concatenation page, ConcatPage, depends on a SubtitleViewFactory interface kept in the subtitle model package. The concrete SubtitleViewFactoryImpl lives in the view package. Without a binding, Guice cannot resolve that interface, so I can't just add a button. I also need to bind SubtitleViewFactory to SubtitleViewFactoryImpl in configure().

I'm keeping the model depending on the interface and choosing the implementation in the launcher's module, instead of having the page create the view factory itself. That follows the existing TimelineFactoryProvider pattern and keeps the model independent of the view. I still need to check how ConcatPage takes its dependencies and that the impl has an injectable constructor. A test should build the injector and show that ConcatPage resolves and that the new button opens it.